When I copy one server's settings to several other servers with "copy other settings" on, all the targets end up sharing the same access-control data. Adding a user on one target's Access Control page then makes that user appear on the source and on every other target too. Each server should get its own independent copy, so that editing one leaves the others unchanged.

In FrameMainConsole's copy loop, each target gets the source's server config and LDAP settings, and `to.setAccessControl(accessControl)` hands every target the very same IAccessControl instance. The Access Control page edits the user list in place. It probably calls `getUsers().add(...)` on whatever object the node holds rather than replacing it. So a user added on one target shows up on the source and on every other target. The earlier test already covers the same kind of problem for autoresponders; access control was missed.

The fix is to give each target its own deep copy at the point of assignment. A shallow clone would still share the users list and the credential objects inside it. Writing a field-by-field copy would tie the console code to the access-control model's internals. Since the object already travels over RMI, it is probably Serializable, so a serialize/deserialize round trip through byte streams gives a full deep copy with little code. That adds IOException and ClassNotFoundException, and I still need to check that the enclosing block either handles them or declares them. The test should add a user on one target after the copy and assert that the source and another target both still have zero users.